When the parameter generator steps an integer interval, it can produce a value past the interval's end. An earlier value below the end passes the check, and then the step is added. Generated parameter combinations should always stay within each interval's configured bounds.

Right now the else branch walks intervals from the rightmost one leftward. For an Integer end it advances the current parameter whenever that parameter is strictly below getEnd(), and only then adds getStepSize(). So if the step does not divide the range evenly, the last value overshoots. Start 0, end 5, step 2 gives 0, 2, 4, 6. The existing comment even admits this. The fix is to check the candidate value, current plus step, against the end with <=. When the next step would overshoot, that interval counts as exhausted, and the loop moves on to the interval to its left, resetting the later ones as before. I'm moving the check rather than clamping to the end, because clamping would invent a value that isn't on the step grid.

The non-Integer branches probably carry the same pattern and need the same treatment, though floating-point sums may need care at the boundary. The comment must describe the new behaviour. Tests should pin down three cases: a range the step divides evenly still reaches its end exactly, an uneven range stops at the last value that fits, and the multi-interval rollover still works.